The test for the "my coins" page, opened from the coin mall, stubs the coin-record list as empty and switches straight to the purchase-records tab. So it never checks that a user sees their coin history on the default tab before switching. The test should feed realistic coin records, one income and one spending, and confirm an income entry actually appears on screen before the tab switch. A regression in the first view a user gets would then fail the test rather than pass quietly.

Right now the test stubs `xdpCoin/getUserPaidOrderList` with two orders and `xdpCoin/getUserCoinList` with an empty `result` array. It builds `XDPCoinMineActivity` with the mall's extras ("XdpCoinMyCoin" = "30", "XdpCoinMyCoinOpen" = true) and immediately taps "购买记录". It then asserts that the first paid-order request carries `search_id` "0". Because the coin list is empty, the default tab renders nothing, and nothing is asserted about it. The test only covers the purchase tab.

I want the stubbed coin list to look like real data. It gets one "in" record of 5 coins from "签到" and one "out" record of 10 coins for "钢笔", each with an id and a `create_datetime`. The `pages` block stays at `search_id` 0 and `is_finish` 1, so no further paging is triggered. Before tapping the tab, I wait with `FakeApiServer.waitFor` until `FingerTap.shownText` finds "签到" in the decor view, and I assert that the wait succeeds with `assertTrue`, which needs a new static import.

I search for "签到" rather than "钢笔" on purpose. "钢笔" is also an item name in the paid-order stub, so it could match the wrong list and make the check ambiguous. The wait is needed because the list probably loads asynchronously, and checking right after `setup()` could run before the rows render. The existing `search_id` "0" assertion on the paid-order request must still hold after this earlier interaction. That confirms viewing the coin records first does not disturb how the purchase tab starts paging. No production code changes; this only tightens what the test pins down.